The "add text" step on the frame decorator screen does not work. The listeners that handle text and stickers each refer to the decorator's text slots, text layer, panels and frame image by different names, and the text item class they expect is not the one the project uses. The result is that a user cannot put text on a photo frame. Typing text and tapping add should place a label over the frame, up to five at a time. Each label can be dragged, scaled, rotated, restyled and deleted. The text options should open with the first font highlighted.

Right now AddTextListener checks that the trimmed input is non-empty. It then fills the lowest free slot among five. For that slot it builds a TextItemView from app.frame.text, sets the trimmed text, and adds it to decorator.textContainer. It then calls selectTextItem and selectFontButton with R.id.fontBtn1. If all five slots are taken, it shows the "You can apply only 5 text" toast. The slot logic is sound. The problem is that every name it leans on is wrong. The sibling listeners are no better. FrameDecoratorClickListener talks about text1..text5, stickerContainer and frameView. TextInputClickListener talks about sticker1..sticker5 and toolsPanel. That means three listeners refer to one activity with three vocabularies, so the text feature cannot hang together.

The fix I want is to settle on one set of names that matches ActivityFrameDecorator and bring every listener onto it. I also need to provide the overlay class the text slots hold. Text slots become textView1..textView5 on a txtViewFrameLayout. The frame image is backgroundImage, and the panels are llFrameBar, llStickerBar, textOptionsBar and borderOptionsBar. In this listener the text calls become showTextOptions and highlightButton. I still need to confirm those two methods exist on the decorator with an (int) and an (int, int) signature. For the overlay I am writing TextOverlayView in app.frame.overlay. It is a FrameLayout wrapping a TextView, with a delete handle at top-left, a scale/rotate handle at bottom-right, and a white stroke border. It keeps setText, setTextColor, setTextFont and setControlItemsHidden, so the other listeners can keep calling the same methods.

I could collapse the five fields into an array and loop here. The decorator and the other listeners all address the slots as five separate fields, though, and each null-checks them one by one. Changing storage now would widen the change a lot. So I keep the five-branch shape and only swap the names. The lowest-free-slot rule stays as the comment describes it.

On edge cases: whitespace-only input is still ignored because of the trim check. A slot set back to null is reused before any higher free slot. That depends on the overlay's delete handle nulling its own field in the decorator, so I need to make sure onClick clears the matching textViewN as well as detaching from the parent. The overlay sets its own WRAP_CONTENT layout params. Because of that, addView without params sizes it to its text and puts it at the container's top-left. The container itself gets its size from backgroundImage in TextInputClickListener, and before layout that reads 0. The new label is therefore only visible if the text bar was opened first, which it is in the normal flow.

Beyond this listener, FrameDecoratorClickListener and TextInputClickListener need the same renaming. The sticker overlay fields become overlay1.., and any remaining listeners probably reference the old names too and need a pass. The old TextItemView import goes away here. Whether app.frame.text can be deleted depends on other callers, which I still have to check.

A test should pin down the following. Blank or space-only input adds nothing. Five adds fill textView1 through textView5 in order, each with trimmed text, and each becomes a child of txtViewFrameLayout. A sixth add shows the toast and adds no view. Deleting slot 2 and adding again refills textView2 rather than failing. Each add also opens the text options for that slot with fontBtn1 highlighted.